When the in-app review flow fails, the app is meant to restore the previous last-review timestamp. If the calling coroutine is cancelled, for example when the screen goes away, that restore can be skipped. The old timestamp is then lost and the next review prompt is mistimed. The timestamp should be restored even after cancellation.

Today the review request awaits `manager.launchReviewFlow(activity, review)` inside a try. The catch for `Exception` writes `started` back into `PlayStoreStore.lastReviewKey` through the DataStore `edit` call. A cancellation while awaiting surfaces as a `CancellationException`, which this catch also takes. But the coroutine is already cancelled at that point. `edit` is a suspending call, so it probably throws straight away instead of writing. That is exactly the case where the rollback matters most, and it silently does nothing.

I'll run the rollback inside `withContext(NonCancellable)` so the DataStore write finishes whatever the state of the caller's job. I'm keeping it narrow: only the restore is non-cancellable, not the review launch. The block is short and bounded, so it can't hold up cancellation for long. A test should cancel the scope while the review flow is still pending. It should then check that `lastReviewKey` holds the original `started` value afterwards.